The cube editor fragment and its neighbours are built on a base class named o_2 and use lifecycle and helper methods with cryptic one-letter names such as y, M and k. That makes the code hard to read, hard to maintain and hard to check against the standard fragment lifecycle. These fragments should read as ordinary AndroidX fragments, with the usual lifecycle, argument and fragment-manager calls, and behave exactly as before.

CubeEditorFragment extends o_2 and overrides y(LayoutInflater, ViewGroup). It inflates the editor layout, creates one FaceFragment per face with its Face parcelable under "cube_face", hands each bundle over through M, and builds a FacePagerAdapter from k(). Judging from how they are used, y is onCreateView, M is setArguments and k is getChildFragmentManager. So I'm renaming the base class to androidx.fragment.app.Fragment and the calls to their standard names. The child fragment manager is the right one for pages nested inside this fragment, so that stays as it is. The offscreen page limit of 6, which keeps every FaceFragment alive for updateTileColors, also doesn't change.

This can't be done in one file. FaceFragment, CubePreviewFragment, FacePagerAdapter's getItem return type, SolveActivity (moving from f to AppCompatActivity), the permission-result lookup cast and the internals test all refer to o_2 or f. They all have to switch together, or the casts and overrides won't compile. The override signatures, such as onCreateView taking two parameters, probably still need a check against the real base class. A test should confirm that each FaceFragment still receives its face through the arguments bundle, and that the pager still serves all six pages.